The service connection classes for memory clearing and junk cleaning carry leftover noise: a meaningless `arg0` parameter name, a redundant cast on a null listener, and an import that exists only for that cast. Tidy them so they read consistently and compile cleanly.

Right now `onServiceDisconnected` in `MemoryClearServiceConnection` takes a parameter called `arg0`. It clears the listener by passing `null` cast to `OnProcessActionListener`, then nulls out `activity.processService`. The cast is the only reason `OnProcessActionListener` is imported. The junk-clean connection already passes a plain `null`, but it has the same `arg0` name. I want both classes to use the `name` parameter name that matches the `ServiceConnection` interface. I also want to drop the cast and the import that goes with it.

Behaviour must not change. The method should still clear the listener and then null the service field, in that order. The one risk is overloading. A cast on `null` is usually there to choose between overloads. So I still need to check that `CoreService.setOnActionListener` has a single signature, or a bare `null` would fail to compile as ambiguous. There is no runtime behaviour to test. A clean build is the real check.